Several spots in SubjectDetailsActivity declare a local variable, use it exactly once on the next line, and never touch it again. This happens with the row Holder in the item-tap handler, the CmdGetRing cast in networkEnd, and the DiyCompletedDialogHelper instances in the file-exists branch and the download-finished handler. These throwaway locals add noise and trip "inline variable" lint warnings. I want them folded into the expressions that use them, with behaviour exactly as it is now. It is part of a wider tidy-up of the same pattern elsewhere in the app.

Right now the row-tap code pulls the Holder from view.getTag() into a local just to call performClick on play_img_in. The networkEnd callback casts cmdObj to CmdGetRing into a local only to read response.fullDownloadUrl into product.diyUrl. Two places build a DiyCompletedDialogHelper named dialog and immediately call setDiyTipDialog or setRingtone on it. None of these locals is read a second time, so each one is a pure single-use temporary.

I'll inline each of them directly. Chaining the cast and the field access keeps evaluation order the same. The instanceof check on cmdObj still guards the cast, and the view null check still guards getTag. The dialog helpers are created and used in the same statement, so nothing depends on holding a reference to them afterwards. I could leave them as they are and just silence the warning, but the same cleanup is going into ReadMediaStore's cursor getters and CuttingActivity's Ring casts. Doing it the same way everywhere keeps the code consistent. I won't touch the surrounding logic: the isActivityResume gate, the diyUrl length check, the printlns and the toast text.

The only edge case is whether any of these names was referenced later in the enclosing scope. The locals were declared inside narrow blocks, so that seems unlikely, but I should confirm the file still compiles cleanly after removing them. No test changes are needed beyond the existing ones. A quick manual check should confirm that tapping a row still toggles playback, that fetching a ring URL still starts playback when resumed, and that the set-as and set-ringtone dialogs still appear.